Card view horizontal padding is too small. The sides are inset only by the shadow size, with the corner radius merely scaled in when corner-overlap prevention is on. Content therefore sits too close to rounded corners. The side inset should be based on the corner radius, so content clears the corners whether or not overlap prevention is enabled.

Right now the horizontal corner gap in CardViewDrawableImpl21 starts from the ShadowDrawable's shadowSize. When getPreventCornerOverlap() is true, it adds (1 - ShadowHelper.ratio) times the radius. The terms are the wrong way round. With radius 10 and shadow 4, the sides get only about 7, which is less than the radius itself, so content can reach into the rounded corner. I'm swapping the roles: the base is radius, and overlap prevention adds (1 - ratio) * shadowSize. The comment above it has to say the same thing. I'm keeping the if/else structure. I'm not touching the else branch or the vertical inset, which the tests still expect to be 1.5 * shadow plus the corner term.

The tests need updating. With prevention on, the sides should become 12 and top and bottom stay 9. The case where updateRadius is called with an unchanged radius should also give 12 and still cause no repaint. With prevention off, the sides become 10, the bare radius, and top and bottom stay at 6. Rounding appears to go up (11.2 becomes 12), so the test should pin that down too.